Several composables in VolumeScreens have names that do not match what they do. ToolbarItem is really a delayed, animated entry for list and hero content. IconTextButton is an icon action button. titleContent holds the home list footer. Readers keep being misled. Rename these to match their behaviour and update every caller and comment that refers to them.

PageRowContent wraps each section row in VolumeScreens.ToolbarItem, passing isEnabled and a delay of index * 120 + 350. ContinueItemContent uses the same composable with a fixed 250, and the hero column uses it for staggered entries at 100, 160, 220 and 280. None of these are toolbar items. They are delayed entry animations, so the name misleads anyone reading the row code. IconTextButton is called from the reader overlay's icon buttons and from HeaderInvoker, and titleContent is what HomeListContent puts under the "footer" key. The cleanest fix is a pure rename to AnimatedEntry, ActionButton and footerContent, with no change to signatures. The argument order, delays and changed-flag constants such as 384 and 432 stay as they are.

I am not adding wrappers or deprecated aliases. Every call site is internal: PageRowContent, ContinueItemContent, ScreenWrapper, HeaderInvoker, ReaderOverlay, HomeListContent and VolumeScreens itself. That means the class doc comments and the bit-shift comments in VolumeScreens that mention the old names also need updating. After the rename, a project-wide search for the old identifiers should find nothing. There is no behaviour to test beyond checking that the code compiles and that entry timing is unchanged.